Several doc comments and inline comments in MenuScreen name methods, fields and fonts that do not match what the code actually uses. For example, they mention fontNormal where the drawing code calls textFont, pageItems instead of the real item list array, and loadAssets instead of the method loadHints actually calls. Anyone reading the menu's loading and text-drawing logic is pointed at identifiers that do not exist or mean something else. The comments should name the real identifiers, and describe the button id arrays accurately, without changing behaviour.

The code in MenuScreen already runs on its current names. The text-drawing branch calls textFont.drawText and textFont.measure, and its inactive branch draws with fontPlain while still measuring the suffix with textFont. The comments around that branch still say fontNormal, though. The same mismatch appears elsewhere: loadPageTable's doc talks about fontNormal and pageItems[11], loadHints says it calls loadAssets, and the font-selection comments list fontSmall and fontFocus. The comments on textIdCount and the two-entry id arrays name setRowState, screens[0] and confirmKeys. They also call the entries sprite ids.

I think the cause is ordinary drift. Identifiers were renamed or the code was rewritten, and the prose was not updated with it. Each stale word needs to become the identifier the code really uses. textFont is clear from the drawing calls. For the rest I still need to check the file itself: loadHints should call commitLoad, the array loadPageTable writes should be itemLists, and the small active font should be font. The four-way choice should be digitFont, textFont, fontHighlight or fontPlain. enterScreen should pass the value to setCheckbox on addNeighbor2[0], and the first array of the group should be navButtonIds. addNeighbor2 is an odd name for a screen table, and why it is called that is unclear. If that is what the code uses, though, the comment should say it rather than a friendlier name that doesn't exist. I should also confirm the entries of those arrays are text ids and not sprite ids before I change that word.

I could leave the comments as a rough description and let the code speak for itself. But these comments specifically guide a reader to a font or array by name, so a wrong name is worse than none. Rewriting the comments to be name-free would lose useful detail, such as the 410 width and slot 11, and the fact that the suffix is measured with textFont even in the inactive branch. So I keep the wording and correct only the identifiers.

I have to watch the edges. fontSmallSelected, fontHighlight and fontPlain appear to be real already and should stay. The claims about numbers, such as bases 151 to 168, base 186, width 410, index 11, and values 0 or 1, are not part of this correction and remain as they are. The statement that loadPageTable needs the text font to exist before buildMenu runs it keeps its meaning under the new name. No executable line changes, so nothing else in the file or project has to move with this.

Since only comments change, a behavioural test cannot pin anything new down. The useful check is that the file still compiles. A search for the old names (fontNormal, pageItems, loadAssets, fontFocus, setRowState, confirmKeys) should then find no references left in comments where the code uses something else.